ImageFactory sets up its cache manager lazily, and that setup is unreliable. If getAsynchronousImage is the first method called, it uses a cache manager that was never created and crashes. When several threads load images at once, the other entry points can each build their own cache manager, so one replaces another. Every image-loading entry point should share exactly one cache manager, however the calls are ordered or interleaved across threads.

Right now getCachedImage and getAsynchronousImageForWelcomeAd check mCacheManager for null outside the lock. Inside the synchronized block they assign a new CacheManager built from AbsInitApplication.taskCount without checking again. Two threads can both pass the outer check, then take the lock one after the other, and each of them creates its own instance. The second one replaces the first, so any work or cached state held by the first is thrown away. getAsynchronousImage has no initialization at all. It calls loadImageWithUrl on whatever mCacheManager holds, which is a null dereference if neither of the other methods has run first. I also want the field to be volatile. Without it, a thread that skips the lock could see a reference to a CacheManager whose construction it cannot yet see as complete.

The fix is double-checked locking. The field becomes volatile, the null test is repeated inside the synchronized block, and the same guard goes into getAsynchronousImage. An eager field initializer would avoid the locking entirely. I keep it lazy because taskCount is a static on the application class and is probably set during app startup, so reading it when ImageFactory is constructed might pick up the wrong value. Repeating the guard three times is a little clumsy, and a private getter would remove the duplication. For now I keep each method self-contained. I should check whether other code uses the field directly. A test should call getAsynchronousImage first on a fresh ImageFactory and expect no exception. It should also run the three entry points concurrently and check that only one CacheManager is ever created.